The fragments still cast every result of findViewById by hand, as in (TextView) rootView.findViewById(...), even though the build now uses a support library where findViewById is generic and returns the type the caller asks for. The casts are redundant noise. The IDE and lint flag them, which hides warnings that matter. The wanted outcome is that view lookups in the chronicle, settings and backup fragments read as plain typed assignments. Behaviour must stay exactly the same: same views found, same null checks, same visibility and text handling.

In the chronicle fragment, the code that switches between the overview, year, week and day levels looks up historyheader, historyfront and the back view. It casts the historyheader and historyfront lookups to TextView before the existing null check. Since findViewById is generic in the API level we compile against, the target type is inferred from the variable the result is assigned to, so the explicit cast adds nothing. Where tv is reassigned, its declared type of TextView drives inference just as well as the first declaration does. Dropping the cast is purely a source-level cleanup. The null checks on tv stay as they are, because a missing view still returns null.

I'm removing the casts rather than suppressing the warning, and rather than wrapping lookups in a helper. Both alternatives leave more code than the plain generic call, and the helper would duplicate what the framework already provides. The same pattern repeats across TOFragmentSettings, TOFragmentSettingsWorktime and TOFragmentSettingsBackup, including the ViewPager and ListView lookups and the Button lookups inside item views. I'll sweep those in the same pass so the codebase is consistent. Other files probably have the same casts and still need a look.

One edge case is a call whose result is not assigned to a typed variable, such as an expression passed straight as an argument or a method chained on the result. There inference can't supply the type, so those casts must stay. Another is the wrong view type: previously the cast threw at the lookup, and now it throws at the assignment. That is the same effect. No new test is strictly needed, but the existing UI flows should still compile and navigate between history levels with the header and front views toggling visibility as before.